In SolitaireGame, the names of the card-serialization helpers don't say what they do. `cardToJson` takes raw suit, number and known-flag values rather than a card. `loadGroup` only appends to a group and doesn't clear it. Both public methods should get names that make this clear, so that callers don't misuse them when saving and restoring game state.

`cardToJson(int suit, int num, boolean isKnown)` never receives a Card. It builds a fresh JSONObject from three primitives. If a JSONException occurs, it prints it and returns a partly filled object. The "to" phrasing suggests converting an existing card, so I'll rename it `createCardJson`. `loadGroup(AbstractCardGroup, JSONArray)` walks the array and builds a `Card.fromJson` and a CardView per entry. Its doc says it appends without clearing the group first, and "load" reads like a full replacement. `restoreGroup` pairs better with the save side. Callers still have to clear the group beforehand if they want a replacement. I'm keeping both signatures and bodies unchanged, and `restoreGroup` stays final.

Both methods are public, so every caller across the project has to be updated. That probably includes the game's save/restore code and any subclasses or tests. I still need to search for them. A round-trip test is worth keeping or adding: serialize cards with `createCardJson`, restore them into an empty group, and check that suit, number and known state survive. The test should also confirm that restoring into a non-empty group appends rather than replaces.